The Alpine driver picker in SelectedAlpineConfigContent crashes when the drivers list has only one entry, because it always reads the second driver. The screen should render with just the first driver option in that case and not throw.

Right now, after the team option and a divider, the content always builds two driver OptionItems by indexing alpineDriversData[0] and alpineDriversData[1]. The existing comment already admits that this throws unless there are at least two drivers. So any data source that returns a single driver takes down the composition with an out-of-bounds error. Drivers after the second are simply ignored, and I'm leaving that as it is.

The smallest fix is to keep the first driver unconditional and wrap the second divider and the second OptionItem in a check that alpineDriversData.size is greater than 1. I'll also rewrite the comment to describe the new behaviour. I could loop over the whole list instead, but that would change how many options show when there are three or more drivers, and this task doesn't ask for that. An empty list would still fail on index 0. The guard above only checks that the team and the drivers are non-null, so it does not cover that. A test should render the content with exactly one driver and check that one driver option appears and nothing crashes, then render with two drivers and check that both options appear and selecting either updates selectedAlpineId.